The main activity and the two Pigeon engine-key helpers are full of casts and argument wrappers that do nothing: arguments cast to their own type or to Object, strings cast to String, handlers cast to the interface they already implement, and empty arrays passed to varargs reflection calls. They make the method-channel wiring, the intent parsing and the installer code hard to read and review. I want these files cleaned up so they read like ordinary hand-written Java. Every channel, intent and installer path must behave exactly as it does now.

The activity registers three method channels in configureFlutterEngine: updater, link and share. Each gets a handler built as new qn(this, n), and the static entry points a, b and c forward to handleUpdaterCall, handleLinkCall and handleShareCall. The rest of the class reads VIEW and SEND intents, copies shared images, and starts the package installer through a FileProvider URI. Nearly every call site carries a cast that changes nothing. Method names and action strings are cast to Object before going to zj.c, which takes Object parameters. Results are cast to Object before result.success. String literals, concatenations and ternaries are cast to String for result.error, Uri.parse and FileProvider.getUriForFile. The forwarding methods cast each parameter to the type it already has.

This is a readability problem, not a behaviour bug. The noise hides what matters, such as which error code each install failure reports and how the pending link and share values are consumed and cleared. I am doing a cleanup that keeps behaviour the same and leaves control flow alone. I will not rename qn, zj or sj as part of it. Their names are unclear, but renaming them touches other files and belongs in a separate change.

Some casts do more than restate a type, so I need to check them before dropping them. The handler casts on setMethodCallHandler only compile without the cast if qn really implements MethodChannel.MethodCallHandler. The compiler will tell me if it does not. methodCall.argument("path") is generic, and the String cast goes away only because installFromCall's parameter type drives inference. The pre-33 getParcelableExtra branch is also generic: inside a conditional assigned to a Uri, the type parameter should infer as Uri. The comment there mentions "a cast", so it has to be reworded to say just the untyped call. Overloads need a check too. invokeMethod has a two-argument and a three-argument form, and with a String second argument the two-argument form still wins. FileProvider.getUriForFile and the Intent(String, Uri) constructor resolve the same way once the casts are gone.

The two engine-key helpers, MessagesPigeonEngineKeys and MessagesAsyncPigeonEngineKeys, need the same treatment. getEngineIdMethod casts engineIdMethod to t00 before calling a(). That cast can go only if the field's declared type already exposes a(), which I still have to confirm. The reflective calls pass new Object[0] to Method.invoke and new Class[0] to getMethod. Both methods are varargs, so leaving the argument off produces the same call. The swallowed-exception fallback to the messenger key stays exactly as it is.

Edge cases mostly come down to keeping the behaviour the tidier code relies on. Some things must not change. An empty path must still end at the bad_args error. A SecurityException must still map to permission_denied. Any other exception must still map to install_failed, using its message or the fallback text when the message is null. initialLink and initialShare must still return the pending value or re-read the intent, and then clear the pending field. A missing Uri on an image share must still return null.

Since behaviour is meant to be identical, tests should lock in the channel contracts. For the updater channel: "abi" returns primaryAbi, "installApk" with an empty path yields bad_args, and unknown methods yield notImplemented. For the link and share channels: initialLink and initialShare return the pending value once and then fall back to the intent. Image-share parsing should be covered on both sides of the API 33 check so that the inferred Uri path is exercised. For the key helpers, a binding without getEngineId should still fall back to the messenger key.